Starting a deployable API that has never been deployed currently leaves it in the NEED_REDEPLOY state, so a freshly started API is not live until someone deploys it separately. Starting a never-deployed API should deploy it, so that right after the start its deployment state reads DEPLOYED.

Today the jobs test for deployable APIs pins the start step to NEED_REDEPLOY. The API is updated, then started, and only a later explicit deploy moves it to DEPLOYED. For an API with no deployment yet, that middle state makes little sense. There is nothing earlier to redeploy, and a started but undeployed API is not reachable. So I want the start path, when it finds no prior deployment, to deploy as part of the start. An API that already has a deployment keeps its current handling, probably NEED_REDEPLOY after a change.

The start logic itself, in the service or use case behind the start call, still needs a look to find where the first-deployment check belongs. In the test I change the expectation on `started.deploymentState()` to DEPLOYED and add a short comment saying why. I keep the later deploy step and its DEPLOYED check. That shows an explicit deploy after an implicit one still succeeds and leaves the state unchanged.